The one-key cycle activity still imports its item click and item child click callbacks from the old local package `v1` (`ItemChildClickCallback`, `OnItemClickListener`). Other screens are moving to the BaseRecyclerViewAdapterHelper listeners. This screen should move too, so that click handling comes from one shared source and stays consistent.

`ActivityOneKeyCycle` now implements `v1.ItemChildClickCallback` and `v1.OnItemClickListener`. Other fragments and activities are being moved off similar package-local interfaces (`listener.*`, `callback.*`) to `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnItemClickListener`. This class should do the same. Otherwise the `v1` interfaces stay in use only here, and the adapters it attaches to probably expect the library types.

The swap is two import changes and replacing `ItemChildClickCallback` in the `implements` clause with `OnItemChildClickListener`. The `OnItemClickListener` name stays the same and only its package changes. I still need to check the existing callback method bodies against the library signatures, which take the adapter, view and position, and update them or their `@Override`s if they differ. Any place that registers this activity on an adapter needs a look too. A build, or a test that tapping an item and a child view still routes to the same handlers, should confirm the behavior is unchanged.